The conference manager no longer builds. It still calls the conference model, the conference event listener and the conference start-call service by names that those classes no longer have. Examples are the mic-all state, the main-screen and talking mobiles, the member merge, the hand-raise and recording handlers, and the list-changed callback. Because of this, the conference features (starting calls, member and mode updates, talking-speaker focus, recording state) cannot ship. The manager should work against the present API of those classes. Conference behaviour must stay exactly as it is today.

Today ConferenceManager starts conference calls through ConfApi and tells listeners about list changes through onListChanged. It reads ConfInfo state through names such as micAllState, mainScreenMobile, talkingMobile, recordingState, getVoiceUrl(), getHost(), isMeLiving(), getMemberCount() and getVideoMembers(). It changes that state through updateFromMap, mergeMembers, updateAudio, raiseHand, lowerHand, agreeOpenMic, onRecordingStarted/Stopped, needsLayoutUpdate/updateLayout and setFocusMobile. Those names no longer match the classes it depends on. The start-call entry point now lives in ConfService, and the listener callback is onConfListChanged. The other members go by muteMode, mainScreen, activeMobile, recordState, voiceUrl, getLiveUser(), applyUpdate, applyConfUpdate, updateAudioType, markMemberBiz, removeMemberFromPayload, removeMemberFromPayloadAlt, setPendingUser, clearPendingUser, isTopThreeMember, sortMembers, getOnlineLiveMembers, setMainMobile and getTotalCount.

The fix is to re-point every call site at the current name and leave the control flow alone. One option is to add old-name aliases on ConfInfo. I would rather not, because the model would then carry two vocabularies and the manager would keep using names that nothing else uses. Some old helpers are plain checks, so I inline them. hasMainScreen() becomes TextUtils.isEmpty(conf.mainScreen) with the sense flipped. isMeLiving() becomes isLiveUserId with the current username from UserSession, and I compute it once before applyConfUpdate and once after, so the "startMeLiving" comparison still works. getVoiceUrl() becomes a direct read of the voiceUrl field before and after the merge. The import of ConfApi goes away.

Some mappings need care because the new name does not plainly say the same thing. lowerHand and agreeOpenMic map to removeMemberFromPayload and removeMemberFromPayloadAlt. The manager treats a null return as "do not notify" and otherwise adds the member to commandMembers. I still need to check that both methods return the affected member, or null, in the same way. getTotalCount() replaces getMemberCount() in the check that removes a video conference and stops the live stream. If the total counts anything that removeMember does not remove, the conference would never drop to zero, so that needs a look. For isLiveUserId I need to confirm that the username is the right kind of id to pass in. needsLayoutUpdate/updateLayout becomes isTopThreeMember/sortMembers. sortMembers now builds its comparator with a second null argument, and it should reorder the members the way the old layout update did.

Other files have to line up with this. ConfInfo must carry lastTalkingChange and lastTalkingMobile, and the talking handler writes both. It must also carry createType, which the start-call path reads. Every ConfEventListener implementation has to provide onConfListChanged. ConfService has to accept the same startConfCall arguments that ConfApi did.

Some edge cases stay as they are. If the old member list was empty, the first merge still counts as the first fill. The recording-state branches still write "1" or "0", whether or not a ConfInfo had to be created first. In the talking handler, the follow-speaker-off path still keeps the main screen when one is set. Otherwise it focuses the active speaker when that speaker is not the local user and more than one online live member exists, and it focuses the local user when there is one online live member or none.

A test should first make sure the manager compiles against the current classes. After that, it should pin down the following. A talking update sets activeMobile and records the previous mobile in lastTalkingMobile. The main mobile follows the rules above for each setting of follow-speaker. A startedRecording or stopedRecording sub-status sets recordState to "1" or "0". When the last member leaves a video conference, the conference is removed and the live stop is sent. Listeners receive onConfListChanged with the list.